The account screens still rely on an activity-setup helper and on cryptic action-bar calls. In CheckStateActivity, onCreate calls DialogHelper.setupActivity, and updateViews gets the action bar through h() and sets its title through b(). The sibling account activities are moving to a shared screen-orientation call in the purchase package and to the standard support action bar API. CheckStateActivity should match them, so the account screens are set up the same way and read as ordinary Android code. What users see on the activation and password-reset mail screens should stay the same.

Right now CheckStateActivity's onCreate calls DialogHelper.setupActivity(this) before setContentView. updateViews gets the ActionBar through h() and sets the title with ab.b(...). The title is c_sign_check_state_title when isRegister is true and c_global_title_reset_pwd_mail otherwise. The names h() and b() are unclear. They are used here the way getSupportActionBar() and setTitle(int) are used, and the sibling activities are switching to exactly those calls.

The sibling activities (ChangePasswordActivity, CheckOauthAccountActivity, FindPasswordActivity, GmailLoginActivity) are replacing DialogHelper.setupActivity with PurchaseUtils.setScreenOrientation(this). I'll do the same here, so the DialogHelper import goes and PurchaseUtils takes its place. This only works if nothing else in this file still uses DialogHelper, and I should confirm that. I could have kept DialogHelper.setupActivity, but that would leave this one screen set up differently from the others. For the action bar I'll call getSupportActionBar() and setTitle in both branches. The rest of updateViews stays as it is: the email-formatted titleTxt, the resend hint, and the button labels.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old code would probably have failed the same way, so I'm keeping that behaviour rather than adding a guard. A test should launch the activity once with isRegister true and once with it false. It should check the action-bar title and the check_state_title text for each, and confirm that onCreate still applies the orientation setting before the layout is inflated.